The beacon manager does not work end to end. Binding a consumer never starts the scan service, so consumers are never told the service is ready. Ranging and monitoring requests never reach the service. Any range or monitor results that come back are dropped. As a result, apps that range or monitor beacon regions get no callbacks at all. Binding a consumer should connect to the scan service and notify each consumer once when it is connected. Requested regions should reach the service, stopping a range should be passed on, and results should reach the notifier registered for their region.

Today `bind()` only records the consumer in `consumers` and sets `binding` to true. Nothing calls `bindService`, so `onServiceConnected` can only run if something else binds. When it does run, it stores `serviceMessenger`, marks `serviceBound`, and calls `sendRegistration()` if `scanning` is set. But `sendRegistration()` has an empty body. The handler behind `replyMessenger` ignores every message, and its comment says so. `stopRanging` removes the notifier and calls the same empty method. Each piece exists, but none of them is connected to the others.

I'll start with `bind()`. If `serviceBound` is already true, the new consumer only needs to be told the service is ready. Otherwise I bind `BLEScanService` with `BIND_AUTO_CREATE` on `application`. Telling consumers goes into one helper that walks the consumers. For each one whose `ConsumerInfo.bound` is false, it sets the flag and calls `onBeaconServiceConnect()`. The flag means a consumer is told once, however many times the helper runs. I iterate over a copy of the entry set because a consumer will very likely start ranging, or bind or unbind, from inside that callback. `onServiceConnected` calls the same helper after the messenger is set up. That covers consumers that bound while the connection was still pending.

For results to come back, the service has to know where to send them. As soon as the connection exists, I send `MSG_REGISTER_CLIENT` with `replyTo` set to `replyMessenger`. I also set `replyTo` on every region message, so the service can reply even if it keys on the sender. `sendRegistration()` now walks every consumer's `rangedRegions` and `monitoredRegions` and sends `MSG_START_RANGE` or `MSG_START_MONITOR` for each, with the region parcelled in a bundle under "region". One could send only the change on each call. Instead I resend the full set, because the existing callers already call `sendRegistration()` after every change, and a full resend stays correct after a reconnect. This relies on the service treating a repeated start for the same region as harmless, which I still need to confirm in `BLEScanService`. Removing a region from the set does not stop it, so `stopRanging` sends `MSG_STOP_RANGE` for that region before resending the rest. Both send paths return quietly while `serviceMessenger` is null, so calls made before the connection are not lost: the connect path sends them.

The handler reads the bundle, sets its class loader to that of `Region` so the parcelables unmarshal, and takes the region. A range result looks up `rangeNotifiers` by region and passes along the "beacons" list. If that list is missing it passes an empty list, so notifiers never get null. The enter, exit and determine-state results share a lookup in `monitorNotifiers` and then branch. Determine-state passes the int under "direction". A missing region or an unknown notifier is ignored, since a result can arrive after its region was stopped. This lookup depends on `Region` having value equality, which I should check.

Part of this depends on the service agreeing on the message constants and bundle keys. The service side probably needs matching work, and I should check that `ConsumerInfo` carries the `bound` flag the helper uses.

Tests should pin down several behaviours. Binding before the connection calls `onBeaconServiceConnect` exactly once, after connect. Binding after the connection calls it right away. A range message for a region reaches that region's notifier, with an empty list when there are no beacons. Each monitor message type reaches the matching callback. A result for an unknown region does nothing. Stopping a range sends the stop message and then re-registers the remaining regions.